The SendIdTest suite for sending a player's ID should run on the same shared setup as the other club-screen UI tests (SendDeclarationTest, PairingPaymentsTest), not the plain AppTest base. It also waits for an email to be sent by checking only that the "wyslane_maile" key exists in the stub server state. If that array is present but still empty, the wait can pass before any email has gone out. The wait should only succeed once at least one email has actually been recorded.

Today SendIdTest extends AppTest, while the sibling tests for sending a declaration and pairing payments are moving to the shared UiTest base in the portfel test package. I am switching SendIdTest to that base too, importing it from there, so it shares one setup with SendDeclarationTest and PairingPaymentsTest. I am keeping the rest of openAndPick as it is. Unlike the others, it still calls tapTile directly on the result of openClub, without lastTiles, and I am not changing that here.

The sending test calls Host.waitFor on server.state().has("wyslane_maile"). That is a weak signal: once the state holds an empty "wyslane_maile" array, which it probably does when set up through the new base, the wait returns at once. The following assertEquals(1, mails.size()) then fails or races. I will wait on getAsJsonArray("wyslane_maile").size() > 0 instead, the same way SendDeclarationTest does. This relies on the key always being there, so it still needs a look whether UiTest guarantees it. The test should pin down that exactly one email is recorded once sending completes.